When a guest is already saved and the right-hand button is pressed, the old entry is supposed to be removed before the insert screen opens. Today the wrong entry can be removed, or none at all. The existing contact found by the phone lookup should be the one deleted.

In ContactUtils, deleteContact adds the contactId as a path segment to RawContacts.CONTENT_URI. That id probably comes from the phone lookup, which yields an aggregate contact id, not a raw contact id. A raw-contacts URI with that number points at a different row, so the delete may hit an unrelated raw contact or match nothing. I could look up the raw contact ids that belong to the contact and delete each one. Changing the base to ContactsContract.Contacts.CONTENT_URI is simpler: it keeps one delete call, and the provider then removes the contact the lookup returned. The comments at the call site and in deleteContact say "raw-contacts" and "row". They need to say "contacts" and "contact" to match.

The test in GuestJobsTest puts a cursor on Phone.CONTENT_URI so the lookup finds id 7. It then clicks btnRight and checks which URIs were deleted. It now has to expect the id appended to Contacts.CONTENT_URI. That pins down that exactly one delete goes to the contacts table for the looked-up id. The group insert and the ACTION_INSERT intent are asserted right after. Those checks need no change.